The upload content provider marks its nullability with two annotation types, `b.b.h0` and `b.b.i0`, whose names say nothing about what they mean. Anyone reading the provider has to guess which one means "never null" and which means "may be null", and tools that check nullability may not recognise them. The provider should use the project's usual AndroidX nullability annotations, as the other providers do, with the same meaning on the same parameters. The provider's behaviour must not change; this is about clarity and consistency across the providers.

`UploadProvider` imports `b.b.h0` and `b.b.i0`, and the names are unclear. `@h0` is on the `Uri` parameters of `notifyChange2`, `delete`, `getType`, `insert`, `query` and `update`. `@i0` is only on the `Context` parameter of the inner `DatabaseHelper` constructor. The providers being added alongside, `HaloContentProvider` and `DownloadProvider`, already import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So this file is the odd one out, and a reader cannot tell what its annotations promise.

From how they are used, `h0` stands for non-null and `i0` for nullable. The `Uri` passed to a `ContentProvider` override is never null, and `DatabaseHelper` hands its `Context` straight to `SQLiteOpenHelper`, which accepts a null context. So I replace `@h0` with `@NonNull` and `@i0` with `@Nullable`, and swap the two imports. I could instead drop the annotations altogether, but that throws away the nullability information that lint and readers rely on. I could also annotate every parameter the way `DownloadProvider` does, with `@Nullable` on projection, selection and so on. I'd rather keep this to a one-for-one swap so it cannot change any meaning; fuller annotation can come later.

These annotations only matter at compile time, so no method body changes and the provider behaves exactly as before. The AndroidX annotation library has to be on the module's build path. Because the new providers import it, it probably is, but I still need to check the build file. I also need to search the project for other uses of `b.b.h0` or `b.b.i0`. If this file was their last user, whatever supplies those classes may be ready to go, but removing it is a separate decision.

There is no new behaviour to test, so the main check is that the module builds and lint shows no new nullability warnings for this provider. A short instrumented test is still worth having. It would insert an upload row through the provider, query it back, update it and delete it, confirming each call returns what it did before and that change notifications still arrive.